A Bulgarian terminal should show and print amounts in both leva and euros. Today, converting an amount into a second currency fails outright whenever the target differs from the source. Lev-to-euro and euro-to-lev should convert at the fixed rate so checkout and receipts can show the second amount. Any other pair should be rejected as a bad argument.

Right now convertAmount resolves the target currency, and the source's only to compare it with the target. If there is no target, or the target is the amount's own currency, it returns the amount unchanged. In every other case it throws UnsupportedOperationException, because the terminal has no exchange rates. Once getSecondaryCode reports a second currency (975 for a euro terminal in Bulgaria, 978 for one in leva), receipts and checkout will call this with a real pair and crash. The terminal still keeps no general rate table, but the lev–euro rate is fixed, and AmountConverter already has convertPrimary and convertSecondary for it. So I only handle that pair rather than inventing a rate source.

I resolve both codes through CurrencyNames, so numeric and alphabetic forms both work. I compare on the ISO letter codes, falling back to the raw fromCode when it can't be resolved. BGN>EUR goes through convertPrimary and EUR>BGN through convertSecondary. Any other pair throws IllegalArgumentException, since it is a caller's request the terminal can't serve rather than a missing feature.

A test should pin down several things:
- 12.50 from 978 to 975 gives 24.447875.
- That result from BGN back to EUR gives 12.50.
- A null target returns the amount unchanged.
- 978 to 840 throws IllegalArgumentException.